On the scan screen, the slightest horizontal finger movement counts as a swipe and toggles the mode, so ordinary taps or a shaky touch flip the mode unexpectedly. Separately, each time the activity is recreated (for example on rotation), the capture fragment is added to the container again even though one is already there. Both should stop, so that only deliberate swipes toggle and only one fragment is present.

In the touch handler, on ACTION_UP-style handling, I compare moveX against pressX and toggle via showAnimation() when the difference is greater than 0 in either direction and the vertical drift is under 50 px. A difference of even one pixel passes, so taps register as swipes. I want the platform's notion of intentional movement instead of picking my own magic number, so I'll read ViewConfiguration.get(v.context).scaledTouchSlop, which is density-aware, and require the horizontal delta to exceed it in both checks. Equal or near-equal x then matches neither branch, and I'll update the comment to say so. The 50 px vertical limit stays as it is. A test should confirm that a movement within the slop does not call showAnimation, while one beyond it in either direction does, once.

In the setup code, findFragmentById returns the restored fragment after recreation, yet the transaction adding fragment runs unconditionally, stacking a second instance in fragmentContainer. Moving beginTransaction().add(...).commit() inside the null branch means I only add captureFragment when nothing is there, and otherwise keep the restored one. I should check that recreating the activity leaves exactly one fragment in the container.